The download progress callback carries two parameters named `l` and `l1`. Nobody can tell from those names which one is the bytes done and which is the total. Readers of the service's progress handler and of the downloader have to guess. Give them meaningful names so the progress math is easy to check.

`FileDownLoader` reports progress through `DownloadListener.progress(long l, long l1)`. The first value is `tmpFile.length()`, the bytes written so far. The second is the expected `length`. In `CoreService` the handler has a few jobs. It computes a percentage as `l*1.0 * 100 / l1` when `l1 != -1`. Otherwise it formats `l` with `StorageUtil.getStoreDes`. It also logs `l1`. With those names, it's easy to swap the two arguments or divide the wrong way around. The local `l` in the download loop is just as opaque.

I'll rename the pair to `done` and `total` in the interface, in the implementation in `CoreService`, and in the loop variable inside `FileDownLoader`. Behaviour stays the same. The `-1` check for an unknown total, the percentage expression and the log line are all kept, with only the names changed. Any other implementers of `DownloadListener` probably need a look. Java parameter names don't affect overrides, though, so those still compile. There's no logic to test. A quick build and a download that shows the progress text are enough.